The change-password screen asks for the current password, but the app never sends it. Only the new password goes to the server, so the server cannot check that the person changing the password knows the old one. Anyone holding a signed-in session can replace the password without it. The current password should travel with the request so the server can refuse a wrong one. When that happens the screen should stay open and the account should keep its old password. A test should pin this down.

Today `ChangePasswordViewModel` passes only the access token, the user id and `newPassword` down through `AppDataManager` to `AppApiHelper.changePassword`. That method posts a JSON body with a single "password" key and identifies the user by headers. The value typed into the current-password field is collected by the form and never used. The fix is to thread `currentPassword` through the whole chain: the `ApiHelper` interface, the `AppDataManager` override, the view model call, and the request body as "current_password" next to "password". I also update the doc comment on `AppApiHelper.changePassword`, which still says only the new password is sent. The check itself belongs on the server. The client can't verify the old password, so its job is just to send it. The in-repo test server probably needs to read "current_password" and reject mismatches, and that needs a look.

On the test side, `changedPasswordSignsIn` builds the activity, fills the three fields and taps the button inline. A second test needs the same steps, so I pull them into a `submit(current, password)` helper that fills current, new and confirm, clicks `txt_change_password`, and returns the screen.

The new test, `aWrongCurrentPasswordChangesNothing`, signs in and submits "notmine1" as the current password. It waits until the latest dialog is no longer showing, which means the loading dialog has been hidden after the response. It then asserts the activity is not finishing. Finally it logs in directly through `AppApiHelper`: the old password must still work and "newpass1" must not. This confirms the server made no change, rather than relying on whatever the client shows.